The intro-edit image row delegate is written against unclear single-letter names: it implements a generic interface from an unclearly named package, overrides three methods all called a(), reads views through holder.c(...), and starts a drag with b((RecyclerView.w) ...). Nobody can tell what each override is for or what the drag call does without digging. I want this delegate, like its sibling row delegates, written against the multi-type RecyclerView adapter's readable API and RecyclerView's own drag method. Row behaviour must not change: layout, type matching, image loading, delete, and long-press reordering.

Right now IntroImageDelegate implements com.zhy.a.a.a.a_2<IntroEditBean>. It has an int a() that returns R.layout.layout_intro_edit_image, a boolean a(bean, position) that matches when "1".equals(type), and a void a(c holder, bean, position) that binds the row. The bind looks up three ImageViews with holder.c(id), loads the picture through ImageLoader, and tags the image view with the bean. It stores the holder as a tag on iv_order_change. A short click shows the long_press_order toast, and a long press calls host.getItemTouchHelper().b(...) on that tag, cast to RecyclerView.w. Telling the three a() overloads apart depends only on their signatures, and the drag call is unreadable. I want the code written against the readable adapter library API instead.

The library's own types map directly onto the current ones. ItemViewDelegate<IntroEditBean> brings getItemViewLayoutId, isForViewType and convert. ViewHolder provides getView in place of c. ItemTouchHelper.startDrag takes a RecyclerView.ViewHolder. I am renaming only, not rewriting. The layout id, the "1" type check, the tags, the toast and the long-press return value all stay exactly as they are. The one thing I have to be sure of is that the library's ViewHolder extends RecyclerView.ViewHolder. Otherwise the cast of the tag inside the long-press listener fails at runtime rather than at compile time. I still need to confirm that against the dependency.

This cannot land on its own. IntroTextDelegate, the lecturer message delegates and TimeItemDelegate use the same a_2 and c types, so they need the same treatment, including holder.a becoming setText and holder.y becoming getConvertView. The adapters that register these delegates, and the build dependency, still need a look as well. A test should pin down several things: isForViewType picks only type "1" for this delegate and "0" for the text one, and the layout id is unchanged. It should also confirm that convert finds all three views, and that a long press on the order handle calls startDrag with the row's holder and consumes the event.